Starting a track prepares the media player off the main thread. Tests that assert playback straight after starting a track, or after Next or Previous, therefore check too early. Tests across screens need one shared way to wait until the track is really playing.

The shared ScreenTest base has helpers like waitFor and settle, and its list-click helper ends with settle(). A waiter for the player only exists privately in PlayerTest, as playing(). Other tests, such as the live-stream test in BrowseMoreTest, assert mMediaPlayer.isPlaying() right after start(). With preparation now off the main thread, that assertion can run before the player exists. So I am moving the waiter into the base class as a protected static untilPlaying(). It waits until DataMusic.mMediaPlayer is non-null, DataMusic.isPlaying is true and the player itself reports that it is playing, then settles. This means ScreenTest imports DataMusic.

Checking the flag alone is not enough. The player instance can be null while a failed open is reported, and the flag may lead the real state. PlayerTest then drops its private copy and calls the shared one. It wraps Next and Previous in a skip helper that clicks and then waits. Tests should show that the stream is opened on a thread other than the main looper's, and that a track that fails to open shows the error and leaves no player.